In the search results, product rows show the generic Material "Inventory" icon, while the empty inventory screen shows the app's own inventory icon. Product results should use that same app icon so both places look consistent.

Right now productResultIcon draws Icon(Icons.Filled.Inventory, contentDescription = null). That is the stock Material filled inventory glyph, so a product in the search results carries a different symbol from the one the empty inventory screen uses. That screen draws the app's own inventory image, which lives at cy0.r0 and which I can reach through r0InCy0(). The fix is to pass r0InCy0() to Icon and keep contentDescription null, because the product name beside the icon already tells the user what the row is.

After the swap, nothing in this file uses Icons or Icons.Filled.Inventory, so I drop both imports to avoid unused-import warnings. I also rewrite the KDoc so it names the source of the icon. One thing still needs a look: I should confirm that r0InCy0() returns a type this Icon overload accepts, such as an ImageVector or Painter, and that it can be called from a composable. A screenshot or UI test should check that the product result icon matches the one on the empty inventory screen.